The hand-written GraphQL adapters no longer line up with the operation classes they serialise. The provider sign-on mutation and its nested types now have different names. Several other adapters also point at nested type names that the query and mutation classes no longer use, so this adapter package does not build. Every adapter should refer to the current operation and nested type names, and parsing and writing should behave exactly as before. This matters because sign-on, alias lookup, feature flags and category selection all depend on these adapters.

SessionDataAdapter reads the object under the olxProviderSignOn field. It walks RESPONSE_NAMES, whose eight keys run from accessToken to dalrarixUserInfo, and fills one temporary per key. The dalrarixUserInfo key lands in the userInfo property. isAuthenticated and isRegistered are forced with !!, and every other field stays nullable. On the way out, writeValue emits all eight keys in list order and writes explicit nulls. Today the adapter is typed against ProviderSignOnMutation.ProviderSignOn and ProviderSignOnMutation.UserInfo. Those names no longer match the operation, which is now OlxProviderSignOnMutation with nested OlxProviderSignOn and DalrarixUserInfo types, so the file stops compiling.

The fix is a type rename only. I point the Adapter type parameter, the fromJson return type, the tmp0_userInfo declaration, the constructor call and both writeValue and toJson at the OlxProviderSignOnMutation types. I write them fully qualified, which makes it obvious at each use site which operation's type is meant. I still need to confirm that the outer OlxProviderSignOnMutation name actually resolves from app.graphql.adapters, because these files otherwise import only the nested classes. An alternative would be a typealias keeping the old ProviderSignOn name alive. I prefer not to do that, because it would leave a second name for the same type and hide the mismatch with the schema's field and type names.

Nothing about the wire format should move. RESPONSE_NAMES, the index-to-branch mapping, the !! on the two required booleans and the write order all stay as they are. The property names on the instance, userInfo and, on Data, providerSignOn, stay as well, since the unchanged writeValue and ProviderSignOnAdapter.toJson still read value.userInfo and value.providerSignOn. The comment noting that dalrarixUserInfo fills userInfo stays accurate.

The same mismatch affects neighbours, and they have to move together or the package still fails. UserProfileAdapter2 becomes an Adapter of OlxProviderSignOnMutation.DalrarixUserInfo, because SessionDataAdapter wraps it with obj().nullable(). ProviderSignOnAdapter switches to OlxProviderSignOnMutation.Data. Separately, SlugAliasAdapter now targets GetAliasQuery.Profile instead of GetAliasProfile, FeatureFlagsAdapter2 targets SetFeatureFlagMutation.Data, and SpecializationsAdapter4 targets GetMainCategoriesWithSelectedQuery.Provider instead of Provider2. Other files change too, so I need to sweep the project for any remaining references to the old names, including any call sites that construct these classes directly.

A test should pin down that behaviour survived the rename. A full olxProviderSignOn payload, including a dalrarixUserInfo object, should parse into OlxProviderSignOnMutation.Data with userInfo populated. Writing it back should produce all eight keys in RESPONSE_NAMES order. A payload with only isAuthenticated and isRegistered should parse with the other six fields null and re-serialise with explicit nulls. Dropping either required boolean should throw NullPointerException, and a repeated key should keep the last value. For the other adapters, one round trip each is enough: a missing slug should throw, a missing setFeatureFlags should throw IllegalStateException, and a missing specializations key should simply yield null.